The gateway request helpers in the room, gift and share-report code each ask their retry settings the same three things: how many times to retry, whether to show a locally mapped message for the error code, and whether to pause between attempts. They ask under different names, though, sometimes as methods and sometimes as properties, and they fetch the wait time through differently named helpers. The member-group page request should read its settings and the retry delay through the same shared shape as the others, so it keeps working as those settings move over and all the call sites stay consistent.

Right now MemberGroupUserPageRequest takes a RetryConfig and a GatewayErrorHandler. It reads the retry count through config.retryCount(), picks codeToMsg() over the raw message when config.mapCodeToMessage() is true, and sleeps for NetworkErrorUtils.retryDelayMillis(attempt) when config.shouldRetry() is true. Similar helpers elsewhere read the same settings under other names, such as maxRetries, translateCodes, a property shouldRetry, retryDelay and nextRetryDelayMillis. Every caller has to know which spelling its config happens to use, and nothing guarantees the behaviour matches. The other helpers are moving to a FetchPolicy with retryCount, useLocalErrorMessage and useBackoff as plain properties, a DelegatingErrorListener in place of the handler, and a top-level retryDelayMillis in the network package. This class has to follow so it takes the same types.

I keep the loop as it is and only swap in the names. maxAttempts stays maxOf(0, retryCount) + 1, so a negative count still means one attempt and 2 still means three. The delay is still keyed by the incremented attempt number, so the first pause uses 1. The flag still only decides whether to wait; the loop runs every attempt either way, as the existing comment says. originalMessage still holds the raw server text. I could leave this class on RetryConfig behind an adapter, but that keeps two vocabularies alive. The other helpers are converting directly, so I do the same. The NetworkErrorUtils import stays because other code in the file may still use it. That needs a look before I drop it. The stray blank import line can go.

Callers that build this request have to pass a FetchPolicy and a DelegatingErrorListener now. A test should pin down the attempt count for negative, zero and positive retryCount. It should check that no delay happens when useBackoff is false or after the last attempt. It should also cover the message choice under useLocalErrorMessage and the preserved originalMessage.